The file browser list loads its folder and music-note icons through an opaque image-loading wrapper (`Pa.b_2`) with single-letter method names. That makes the code hard to read and maintain. The icons should be loaded through Glide's public, readable API, and what users see should stay the same.

In FileBrowserFragment's adapter, each row sets its icon with calls like Pa.b_2.c(context).a(drawable).a(holder.iconView). A directory gets ic_folder_open_black and a file gets music_note_black. The whole block sits inside a try/catch that swallows exceptions. The chain reads like Glide's with/load/into, but the names say nothing, so nobody can tell what the code does without tracing it. The fix is to call Glide.with(context).load(...).into(holder.iconView) directly and import com.bumptech.glide.Glide.

I'm keeping the call shape the same rather than adding a helper or caching a RequestManager, so nothing else about behaviour changes. The other call sites move to Glide too: ArrangeActivity, SplashActivity, CreationActivity, VideoViewActivity, ExitAppActivity, PreviewActivity and ContextCleanupTask. The remaining Pa imports should probably be checked and dropped once nothing uses them. A test should confirm that a directory row shows the folder icon and a file row shows the music-note icon.